In the picture-in-picture module, the local variable holding the clamped aspect ratio is named `rat`. The name is cryptic and could be misread. It should get a descriptive name so the aspect-ratio logic is easier to follow. Behaviour must stay exactly the same.

The code guards the width and height with max(1, …) and computes `ratio` as a double. It then picks a Rational: 23/10 when the ratio is above 2.3, 10/23 when it is below 1/2.3, and otherwise the safe width over the safe height. It passes that value to builder.setAspectRatio. The only problem is the name `rat`. It reads like an abbreviation that could mean anything, and it sits right next to `ratio`, which is the raw double. Renaming it to `aspectRatio` separates the clamped Rational from the unclamped double and matches the setter it feeds.

This is a pure local rename. The `when` branches, the 2.3 bounds, the setAutoEnterEnabled check on SDK S and above, and everything else stay as they are. No other references need updating because the variable is local. No new test is needed. Any existing test of the clamping still applies unchanged.